On the service tab, once the web page fails to load (for example, the host can't be resolved), the error view stays on screen. This holds even after a later load of the same page starts and finishes normally. Users see a failure message over a page that actually loaded. A successful load after a failure should hide the error view and show the page.

The service tab's WebView client probably records a received main-frame error. When onPageFinished fires, it shows the fail_container view. The likely fault is that this failure state is never cleared when a new load begins, so every later onPageFinished still sees the old error and keeps the error view visible. The natural fix is to reset the failure flag in onPageStarted, so each load is judged only by its own errors. Clearing it in onPageFinished would not work, because that callback also runs right after the error and has to display it. I still need to look at how the fragment at index 3 of main.mFragments tracks this state, and whether any other fragment shares that client.

The test should drive the real client taken from the shadow WebView. It sends onReceivedError with a main-frame request for the same URL and an ERROR_HOST_LOOKUP error, then onPageFinished, and asserts the error view is shown. It then sends onPageStarted and onPageFinished for that URL and asserts the view is no longer shown. Checking both states guards against a fix that simply never shows the error view.